When no question type has ever been saved, the study settings report an empty string. The four-choice quiz defaults to English to Japanese, so the stored setting and the quiz disagree on a fresh install. Callers, tests included, have to set the type by hand to get a usable value. An unset question type should read as English to Japanese.

Right now `getQuestionType` in `StudySettingPrefs` returns `SettingsStore.getStudyMode(context) ?: ""`. Its doc comment says the built screen reads an unset type as "". The four-choice view model probably falls back to "EnglishToJapanese" on its own, which would mean the preference and the screen disagree about the default. The legacy rank-up test works around this by calling `setQuestionType(app, "EnglishToJapanese")` before it starts. I don't want every caller to have to do that.

I'll change the elvis fallback to "EnglishToJapanese" and rewrite the doc comment to match. I'm keeping the default in the prefs accessor rather than in `SettingsStore` so the storage layer stays unchanged. Any stored value, even an empty one, still passes through, because only null falls back. I still need to check whether any caller relies on "" meaning unset. The test's explicit `setQuestionType` call and its `StudySettingPrefs` import become redundant, so I'll remove them. The test then covers the fresh-install path, and a unit test should check that an unset preference reads "EnglishToJapanese".